The DI factory classes in app.di, including SimpleProcessingDialogFactory, rely on types with unclear names, ni.b_2 and uj.a_2, for the null check and the factory contract. That makes them hard to read and maintain. They should use Dagger's own internal Preconditions and Factory types, so the provider code reads as ordinary Dagger wiring.

Right now SimpleProcessingDialogFactory is a final class implementing a_2. Its static provideRecordDialog calls DialogModule.provideRecordDialog(context) and passes the result through b_2.c. From how it is used, b_2.c is probably a non-null check on a provided value. What a_2 stands for is unclear, but it probably plays the role of Dagger's Factory. I'll swap b_2.c for Preconditions.checkNotNullFromProvides and a_2 for dagger.internal.Factory. Factory's get() isn't implemented here, so the class has to become abstract rather than final. The static method's signature and what it returns stay the same.

The same swap needs to happen across the sibling factories for consistency. In a few of them the parameter type also changes from AppComponent to AppModule, and their callers need a look. The javadoc here still mentions b_2.c and should probably be updated. A test should check that provideRecordDialog returns the dialog the module gives it and fails when the module returns null.